The explore fragments (posts, events, songs, artists) build their PagerSnapHelper using the fully qualified androidx class name inline instead of importing it like the other RecyclerView classes. This is inconsistent and noisy. Use the normal import style so each fragment reads cleanly, with no change in behaviour.

In ExplorePostsFragment, the setup code writes out androidx.recyclerview.widget.PagerSnapHelper in full when it attaches the snap helper to recyclerView. LinearLayoutManager and RecyclerView from the same package are imported at the top of the file, so only this one call uses the long form. There is no name clash that would need it. The fix is to add an import for PagerSnapHelper next to the other androidx.recyclerview.widget imports and use the short name at the call site. I don't want a shared helper for attaching the snap behaviour; this is only about style, and the attach call is a single line.

ExploreEventsFragment, ExploreSongsFragment and ExploreArtistsFragment have the same inline form, so I change all four together to keep them consistent. The order of calls stays as it is in each file; in ExploreArtistsFragment the snap helper is still attached after setLayoutManager. Nothing should change at runtime. The check is that the project compiles, and no new test is needed.